The presenter interface imports the issue model under the alias IssueItem instead of its real name, Issue. Readers have to map the alias back to the model. Other code, such as the IssueDetail data class, uses the same alias. The model should be referred to as Issue everywhere, so the code reads the same across files.

Right now CylaDorPresenter2 imports app.model.Issue as IssueItem. Its one use of the alias is the return type of getOpenIssueDetail, which is a function value taking the issue, a View, a String, an Int and a String. The type is the same model; only the local name differs. IssueDetail uses the same alias for specialIssueList, recentIssueList and its Parcel reads, so I'm dropping the alias in both files at once. That keeps the presenter signature and the detail model consistent.

I'm changing the plain import and the signature's type name. Nothing else in this file seems to clash with Issue, but I should check that nothing else in the package also defines an Issue that would now be ambiguous. Implementers of CylaDorPresenter2 that spell out IssueItem need no change: an alias is file-local, so their own alias still names the same type and they would not break. Behaviour doesn't change. Compiling is the real check, along with any existing tests that exercise the open-detail handler.